The line guide editor (the screen for editing a line's text and image guide blocks) has no Robolectric coverage. The test support class cannot yet give a stubbed line a guide, and it cannot reach rows that sit beyond the visible part of a list. Tests are wanted that edit, delete and add blocks and check what gets saved, so that regressions in this flow are caught.

The support class can already seed a line's plan through the stub server store. It does this by finding the format with `st.find("formats", "formatId", formatId)` inside a synchronized block. It can also locate a row that is on screen through `shownRow`. A guide editor test needs two more things. First, it needs a line that already has guide blocks. I'll mirror the plan helper: build a Gson `JsonArray` of objects with an empty `img` and the given `text`, then add it under the format's `strategy` key, holding the store lock while doing so. Second, a ListView only inflates the rows that are visible, so the guide's later blocks and the footer may have no view at all.

For that, I'll walk the list by index. For each index I call `setSelection(i)`, idle briefly, and take the child at `i - getFirstVisiblePosition()`. I return that child if its `texts` contain the wanted string, and null once every position has been tried. The null return matters, because tests can then assert that a block has really been deleted. The new guide tests will use both helpers: they check deletion, the placement of added text, dropped empty blocks, and the stored `strategy` contents after submit.